The dialog builder's field for padding around the icon is called `iconTint`, even though its doc comment says it holds padding in dp. It sits beside the real `iconColor` tint, so callers are easily misled. Rename it so the name says it is icon padding in dp, and update every caller to match.

In the builder, `iconTint` is documented as "Padding around the icon, in dp". When the icon is built, it is passed to `DimenUtils.dpToPx` and the result is used as padding on every side, with `space / 2` added on the right. Tinting is done separately through `iconColor` and `setImageTintList`. So the name is simply wrong. Because the two fields sit together, someone writing `builder.iconTint = 0` could easily believe they are turning off tinting. I'll rename the field to `iconPaddingDp`, which matches the comment and carries the unit. That beats just rewriting the comment, because the confusion happens at the call sites.

This is a plain rename with no change in behaviour. The default stays 0 and the padding maths is untouched. Every assignment must move to the new name: MenuTintUtils, HomePlaylistFragment, ActionHandler, MediaUtils, three spots in MasterFragment, and probably a few more, so I'll search the whole project for `iconTint`. The compiler will catch any I miss. A quick test that a non-zero value still gives the expected pixel padding would lock in the behaviour.